Setting any of the date or time fields on a DateTime has no visible effect. After you assign year, month, day, hour, minute, second, the AM/PM flag, day of week or day of year, reading the same property gives back the old calendar value and not what was just assigned. Callers that build or adjust a date field by field silently end up with the wrong date. Each setter should update the underlying date so that later reads, and anything else derived from it, reflect the new value.

Each property on DateTime has a custom getter that reads from mCalendar, for example mCalendar.get(Calendar.YEAR). The setter, though, only assigns the backing field. The comment above year says as much: setters store the backing field and getters read the calendar. The value written never reaches the calendar, so the next read returns whatever mCalendar held before. Since mCalendar starts out cleared, a freshly built DateTime probably keeps reporting its cleared defaults no matter what is assigned.

I want every setter to write the matching Calendar field as well as the backing field. One option is to make the getters return the field. I won't, because the calendar is the single source of truth: it normalises values and derives dayOfWeek and dayOfYear, and other code probably formats or compares through it. Dropping the backing fields entirely would be a bigger rewrite than this fix needs, so they stay and are simply written alongside. The AM/PM property is a Boolean whose getter compares against Calendar.AM, so its setter has to map true to Calendar.AM and false to Calendar.PM. I'll also update the comment so it describes the new behaviour.

Some edge cases come from Calendar itself. month is 0-based, so whatever convention callers use passes straight through. Out-of-range values such as day 31 in a 30-day month roll over when the calendar is lenient. Setting dayOfWeek or dayOfYear alongside year, month and day can conflict, and Calendar resolves that by which field was set most recently. A test should set each property and read it back, set year, month and day and check the derived dayOfWeek, and confirm that the AM/PM setter round-trips both values.